The debug panel still imports AssetsUtils from the base library, but that utility now lives in the analytics package alongside the other moved code, so the panel must build against the new location. Its gray-version comment also promises more than the code does.

Several SDK managers are switching their AssetsUtils import to com.tormerel.jtlyanalyticsV2.utils as part of the same move. DebugPanelActivity still pulls it from com.torrevan.baselib.utils, so it will stop compiling once the old class is gone. Only the import has to change; the call sites should keep working if the moved class keeps its method signatures, which I still need to confirm. It is simpler to update the import than to keep a forwarding copy in baselib.

While in this file, I also want to fix the comment on the gray-version toggle for the row with id 100. Toggling that row sets ConstantUtils.isGrayVersion for the running process and saves KEY_GRAY_VERSION to PREF_FILE_NAME. The comment claims the saved value restores both the switch and the flag on later launches. As far as I can tell, only the switch state is read back, and I should check that nothing else reads the key. The comment should say so. Whether the flag itself ought to be restored at startup is a separate question that this change does not settle.